In the recent chats tab, and the same in the calls, contacts and web visits tabs, two things misbehave. Each new page of threads snaps the list back to the saved scroll position, even after the user has scrolled elsewhere. Pressing back with an info screen open closes it but reports the press as unhandled, so the host acts on it too. The saved position should apply only once, and closing an info screen should consume the press.

Today showThreads sets the new rows on the adapter and then, whenever savedScrollState is non-null, calls layoutManager.onRestoreInstanceState with it. Nothing ever clears that field, so every later page delivery (hasMore paging) re-applies the old position and pulls the user back. The fix is to clear savedScrollState right after the first restore. The restore still happens after the rows are in place, so it lands on populated content. I keep the local copy of the field, which reads cleanly. Where the state gets saved when the tab is hidden still needs a look, so that showing the tab again restores once more.

In handleBackPress, the infoFragment branch calls onInfoClosed() but falls through to whatever the method returns at the end, probably false. The host then also handles the press, for example by leaving the screen. That branch should return true like the banner and thread branches. I update the doc comments to match. The calls, contacts and web visits fragments have the same two bugs and get the same fixes. Tests should pin two things. A second page must not move a user who has scrolled away. Back with an info screen open must return true, and only the info screen should close.